Pages in the app's base fragment cannot tell whether they are currently resumed, and they have no shared place to keep a progress dialog while they work. One example is the server list pinging its servers. Pages need both, so that they show or dismiss progress only while they are on screen.

Today BaseFragment only declares applyTheme and onAdsPause, and onPause calls super and then onAdsPause. It does not track whether the page is resumed, and it holds no dialog. A subclass such as the server list has nowhere common to keep a ProgressDialog during pings. It also cannot cheaply check whether it is in front before touching UI. Checking isResumed() works, but a plain public field that the base class keeps up to date is simpler for the callers that probably read it from outside the fragment.

I'll add a public ProgressDialog loadingDialog and a public boolean active. A new onResume override sets active to true after super. onPause clears it before onAdsPause runs, so ad-pause handling already sees the page as inactive. The field starts false, which matches a page that has not yet resumed. The dialog field stays null until a subclass sets it. A test should check that active is true after onResume and false after onPause. It should also check that onAdsPause still runs on pause.